The view-binding classes for the profile and class dialogs call the view-binding helper library through short, unclear names like Utils.b and Utils.a. This makes them hard to read and to check against the real library API. Each binding should call the library's descriptive lookup methods for required views and typed required views, and the click-listener class, so the code is readable and easy to maintain.

Today ProfileNationalityDialog_ViewBinding looks up nationalityRecycler, apiError, profileHeader, dialogLoader and searchText with Utils.b, passing the view class. It looks up the cross button with Utils.a and no class. The names say nothing about the intent. From the argument shapes, b is the typed required lookup and a is the plain required lookup. I am mapping b to findRequiredViewAsType and a to findRequiredView. The ids, field description strings and target classes stay exactly as they are, so the required-view error messages do not change. The other bindings need the same treatment: ProfileTimeZoneDialog, ClassPrivateDialog, ClassLevelDialog and RescheduleActivity. In those, c_2 becomes Utils, b_2 becomes DebouncingOnClickListener, and its callback a becomes doClick.

This file already imports Utils under that name, so only the method names move here. The click listener wiring comes after the part I am editing. It still needs a look to make sure it also uses DebouncingOnClickListener with doClick, which is what the comment about dropping rapid taps relies on. Otherwise the renamed override would not compile or would not be called. The project build is the first check. A test should inflate the dialog and confirm every field is bound to the right view type. It should also confirm that one tap on cross_button reaches onClick and that a fast double tap reaches it only once.